The agreement dialog's binding class can only be built by passing every view in by hand. It offers no way to inflate the dialog layout itself, and it does not expose the views the dialog code now works with: the agreement button, the agreement web view, and the text views for the institution name, company name, platform, personal-information notice and return agreement. The dialog should be able to get a ready binding from a LayoutInflater and reach all of these views under the names it uses. The sibling agreement dialogs are being brought into line the same way.

Right now KydXieyiDialogBinding has one constructor. It takes the ConstraintLayout root, a MaterialButton, the title, content, agree, cancel and confirm TextViews, and a WebView, and it stores them. The class has no inflate factory, so anything that wants the dialog has to inflate and look up every view itself. It also has no fields under the names the dialog code expects. I plan to mirror what I am doing in JidaiXieyiDialogBinding, MoliXieyiDialogBinding and ZxdXieyiDialogBinding, so that all the agreement dialogs share one shape.

I will not rename the existing fields, because current callers may still use them. I will add agreementbtn and xieyiWebview as final aliases and assign them in the existing constructor, so every construction path fills them. The five institution text views need a wider constructor, and that constructor chains into the old one with this(...). Because the old constructor never assigns those five fields, they cannot be final. They stay plain public fields, set after the chained call. I will also add a static inflate(LayoutInflater). It inflates R.layout.kyd_xieyi_dialog with a null parent, casts the root to ConstraintLayout, and fills every slot through findViewById. R comes from com.tianxiafq.preferential, not from the binding's own package, so it needs its own import. Switching to generated view binding would be the other route, but it would replace this class and break the other hand-written ones, so I am keeping them consistent.

There are edge cases. @NonNull is only an annotation, and findViewById quietly returns null for any id the layout lacks. The layout must therefore carry agreementbtn, title_text, content_text, agree_text, cancel_text, confirm_text, xieyiWebview, jigouname, jigougongsiname, jigoupingtai, gerenxinxi and jigoufanhuixieyi, and that still needs a look. The root must really be a ConstraintLayout, or the cast throws. Inflating without a parent drops the root's layout params, which is probably acceptable for a dialog content view. Bindings made with the old constructor leave the five new text views null.

A test should inflate the binding against the real layout and check two things. First, that every field, including the five new text views, is non-null. Second, that agreementbtn is the same instance as the button passed in, and xieyiWebview the same instance as webView.